On the login screen, tapping the top login text is supposed to open the change-server-URL screen in non-release builds. Today the tap does nothing in any build. Testers need it back in debug and other non-release builds, while release builds must keep ignoring the tap.

The click handler on topLoginText is throttled to 800 and only calls AStart.goChangeUrl() when the build is not a release build. The check compares the literal "release" with "release", though, so TextUtils.equals always returns true. The negated condition is therefore always false, and the URL switcher can never open, whatever variant is installed. The comparison should use the actual build type the app was compiled with.

I'll read BuildConfig.BUILD_TYPE from the app module's BuildConfig, which needs an import alongside R and TgApp, and compare it to "release". That keeps the intent in one place and avoids a separate flag. Any custom variant whose type is not exactly "release" also gets the switcher. That is probably right, but the Gradle build types still need a look. A check should confirm the tap opens the switcher on a debug build and does nothing on release.